The profile password subcomponent no longer lines up with the application component and dashboard activity subcomponent it depends on. It refers to the user validator helper, authorization service and logger providers, and to the activity injector method, by names those components probably no longer use. The fragment must build and be injected with the same logger, Android injector and password view model as before.

ProfilePasswordSubcomponent builds its view model provider from three application-level dependencies: the user validator helper, a ChangePasswordUseCase over provideUserRepositoryProvider, and the authorization service. In inject it sets the Android injector from dashboardActivitySubcomponentImpl.buildActivityInjector() and the logger from provideLoggerProvider. Sibling subcomponents, such as the Homegrid onboarding, Valta Nex wifi, Drale Ro Bluetooth and location area ones, are being moved to the new member names together. So the cause is probably a naming mismatch, not a wiring fault. I only repoint references: the validator becomes provideUserValidatorHelperProvider, authorization becomes authorizationServiceProvider, the logger becomes loggerProvider, and the activity injector comes from a(). The name a() is unclear, so I want to confirm it returns the same activity-scoped injector that buildActivityInjector() did. provideUserRepositoryProvider keeps its name.

I keep the graph shape as it is. Each inject call still wraps the provider in a new DoubleCheck.lazy, so each fragment builds its own view model at most once. Changing that behaviour is out of scope. Any other subcomponents that still use the old names have to move as well, or the component won't compile. A test should inject a ProfilePasswordFragment and check three things: the logger and Android injector are set, the factory yields a ProfilePasswordViewModel, and two fragments get separate instances.